When PIP sign-in hands back an ID token that can't be decoded as a JWT, the login fragment crashes instead of logging the problem and dropping the login. Bad tokens should be handled quietly, and the launcher's login flows need test coverage.

In WegLoginFragment, the sign-in result is turned into a JWT and its claims are read inside a try block. That block only catches JSONException. The auth0 JWT parser reports a malformed token by throwing DecodeException, so that exception escapes the handler. The comment there claims an undecodable token is logged and dropped, but the code doesn't do that. The fix is to catch DecodeException and remove the unused JSONException import. I'm not widening the catch to Exception, because that would also hide real failures from viewModel.login or from the preference writes.

To pin the behaviour down, I'm adding a Robolectric test that launches the app and uses a MockWebServer as the authenticate URL. The test clicks sign-in and feeds back a crafted token. For a malformed token, it asserts that no user_id lands in user_preferences. In AppStartTest, the check that fragment.viewModel is a StandardLoginFragmentViewModel ties a start-up smoke test to one concrete class. I'm relaxing it to a non-null check so the test only verifies the wiring, and dropping that import.